The paginated list screens, such as the "more users" activity, need to build against the newer version of the list adapter library. It probably expects mutable lists for the adapter data and exposes the footer-with-empty toggle as a Kotlin property. Paging, load-more and end-footer behaviour must stay exactly as they are.

Today the response handler in MoreUserActivity reads `response.data?.list` into a read-only `List<ActUserModel>?`. Page 1 replaces the adapter contents and later pages append. It then toggles the end footer with `mAdapter.setFooterWithEmptyEnable(...)`, enabling load-more only when `data.size >= page.pageSize`. The updated adapter probably takes `MutableList` in its replace and append calls, so the read-only local type no longer fits. Its footer toggle is probably the `footerWithEmptyEnable` property rather than a Java-style setter.

I want the smallest fix. I'll declare the local as `MutableList<ActUserModel>?` instead of copying with `toMutableList()`, since the response list probably already has that type. I'll assign `footerWithEmptyEnable` directly. None of the branches change. MyActActivity, CommitteeIndexFragment, IndustryCommitteeActivity, UserDetailsFragment and CommitteeDynamicFragment need the same edits. A check should confirm that full pages keep load-more on, short pages show the footer, and a null list still clears.